On the meeting voting screen, a person (candidate) vote loses its candidate list when the system re-creates the activity, for example after a configuration change or a restore. The list should reappear just as it was, with the same vote and the same "already voted" state, so members can keep voting after the screen is rebuilt.

Today VoteForPersonFragment takes the CfVoteVo, the IsVoteComplete listener and the hasVoted flag as constructor parameters and has no no-argument constructor. When the system re-creates the activity, the FragmentManager tries to instantiate the fragment through a no-argument constructor. This probably fails, or the page never gets its vote back, so the candidates are gone. The fix is to give the class a primary no-arg constructor and a secondary constructor that puts the vote and the flag into arguments with bundleOf. The existing call sites can then stay as they are. This relies on CfVoteVo being Serializable, which I should confirm. entity and hasVoted then become getters that read the arguments.

The listener can't go in a bundle, so it becomes a nullable var that only the secondary constructor sets. The isComplete callback then calls it with ?., which means a re-created page simply doesn't report completion to its parent. I accept that for now rather than rewiring the parent through a shared ViewModel or a fragment result. The test should load a person vote with one candidate, recreate the activity, and check that the recycler still has exactly one child.